The start-screen Robolectric tests leave several behaviours untested. Nothing checks that the privacy-policy and children's-privacy screens, opened from the menu, show the correct text and status-bar colour and close when their back control is tapped. Nothing covers the quit path that schedules a process kill: it should happen after quitting, be cancelled when the app starts again, and stop once the stored kill counter reaches two. The test class also carries a lot of repeated setup for the privacy dialog and the reminder. I want these gaps covered and the existing tests tightened, all within the one test file.

Today the test class has a parameterless `idle()` that drains the main looper. The report test calls `idleFor(Duration.ofMillis(1500))` directly. The privacy tests each fetch the support AlertDialog through `privacyDialog()`, then click a button and idle; only the first also checks beforehand that it is showing and not cancelable, and only the first two check afterwards that it has closed. The reminder has two tests, one for 20:00 and one for 9:00, and both go through `startReminder()`. That helper pulls the next started service, asserts it is `NotificationService`, creates it and returns the `NotificationManager`. Two areas have no coverage at all: the policy screens reached from the menu, and the quit/kill logic.

I plan to turn `idle` into `idle(long millis)` backed by `idleFor`. One helper then handles both draining the looper and advancing past delayed posts, so the 1500 ms report wait and the new kill waits read the same way. I will fold the repeated dialog steps into `clickPrivacy(int button)`. It asserts that the dialog is showing and not cancelable, clicks the button, idles, asserts that the dialog is closed, and returns it. The three privacy tests then keep only what is specific to each. I could have kept `privacyDialog()` and added a separate click helper, but every caller already clicks a button and idles. For the returning-from-policy case I will send `Activity.RESULT_CANCELED` rather than a bare 0, and I will assert `assertNotSame` plus `isShowing` on the latest dialog instead of the combined boolean, so a failure points at the condition that broke.

I will merge the two reminder tests into one. The single test ticks at 9 and asserts that nothing was posted and the `NOTIFICATION_PRE_` flag is still false. It then ticks at 20 and checks the notification. This removes `startReminder()` and also shows the order matters: an earlier non-matching hour must not block the 8 pm post. The permission test becomes a loop over `{-1}` and `{}`, which drops the `PackageManager` import. Using `isShown()` for the menu visibility checks lets me drop the `View` import.

For the policy screens I will click `privacy_button` and `chidren_privacy_button`. The second id is spelled that way in the resources, so I have to match it. For each click I build whatever activity was started, using the intent's class name. I expect the second child of the content root's first view to be a TextView holding `privacy_policy_text` or `child_privacy_policy_text`. I also expect the status bar colour to be `white` or `theme_color`. Finally I click `back_button` or `back_image` and require `isFinishing()`. The table follows what I expect the layouts to contain. If a layout nests its views differently, the child-index lookup is the fragile part and I need to confirm it against the layouts.

The kill test relies on Robolectric's `ShadowProcess`. First, clicking `choose_four` and waiting 2000 ms should kill `myPid()`. Next I clear the record, back out of a fresh menu, start again and wait 2000 ms. Nothing should be killed, because the new start cancels the queued kill. Last, I set `CUR_KILL_PROCESS_TIMES` to 2 and expect no kill at all. The 2000 ms delay and the counter semantics are my reading of the activity, and I still need to check them there. If the real delay is longer, the test gives a false negative on the cancel and cap cases, so the first assertion, which proves a kill happens within the window, is what anchors the other two.

New imports are `Activity`, `Process`, `ViewGroup` and `ShadowProcess`. I will collapse the Assert imports into a wildcard so that `assertNotSame` is included. `DialogInterface` goes away because `Dialog` inherits the button constants.